Setting a password from the dynamic settings screen should follow the same pattern as the other settings: make the network request off the main thread, then report the result on the UI with the success flag and any error. At present, the "set_password" case is the odd one out.

Inside the `when (typeSettings)` block, every other branch, such as "set_about_me", calls the matching `userOperations` method in the background coroutine. It then switches to `Dispatchers.Main` to hand `success`, `data` and `error` to a UI handler. The "set_password" branch instead calls `postSetPassword(id, data)` directly. That helper probably does its own request and UI work, so the request and the UI updates are mixed together and run on whatever dispatcher this block is using. I'll make it match the others. I work out the user id once, as `login` when `UserData.token` is non-empty and `owner` otherwise. I call `userOperations.postUsersOperationsSetPassword(uId, data)` in the background, then call `postSetPassword` on Main with the success flag, the id, the data and the error.

For that to work, `postSetPassword`'s signature has to change to `(success, uId, data, error)`, and its body must drop any network call of its own and only update the UI. I still need to check that. A test should confirm that the request uses the token-based id choice and that both the success and error paths reach the UI correctly.